Many small click-listener and callback classes carry numbered, meaningless names such as OpenActivityClickListener2, DismissClickListener7 and ConfirmClickListener3. These names don't say which screen or control they belong to, so readers have to open each class to learn what it does. Each class should be renamed to describe its purpose, with no change in behavior.

ProfileInfoFragment wires its user photo to OpenActivityClickListener2. According to that class's own comment, it opens DialogHolder only when ProfileInfoFragment.canEdit reports that this is the player's own profile, and it drops other clicks. Nothing in the name says it belongs to the profile photo, and the "2" suffix only sets it apart from some other similarly named class. The same pattern runs through the dialogs, the quick chat popup, the drop-word tabs and the login activity. I'm naming each class after its owner and control, so this one becomes ProfilePhotoClickListener. I'm not merging these near-identical listeners into one generic class, because each holds a different owner type and does different work.

This is a pure rename. The constructor signatures and the package-private visibility stay as they are, and only the names and call sites change. I still need to check every reference and import across the project, including the files not covered here, because one missed caller breaks the build. The test is simply that the project compiles and that tapping the photo still opens the dialog only on the player's own profile.